The static accessor for the app's shared preferences on App is named getS(), which tells callers nothing about what it returns. It should be renamed to something self-describing so that code reading or writing preferences, such as the app-of-the-day click handling, reads clearly. Behaviour must stay exactly the same.

Right now App exposes its SharedPreferences through a static getS(). Callers across the app go through it: SPManager's save and retrieve helpers, the daily-key reset in BaseActivity, the date lookup in AppOfTheDayActivity, and this screen's app-of-the-day click handler. That handler commits "appOfDay" false and "moreApps" true directly on the editor. I'm renaming the method to getPreferences(). I'm not adding a second accessor alongside the old one, because that would leave two names for the same thing. The method body stays the same and still returns the shared instance.

Every call site has to change together, or the build breaks, so I'll search the whole project for getS( and update comments that mention it too. I'm leaving the commit() calls here as commit(), so the write stays synchronous while SPManager keeps using apply(). Nothing should change at runtime, so a successful compile plus the existing flows, like clicking app of the day and the new-day reset, are enough to check.